When I upload a new profile photo from "my data" and then tap the photo again and choose to view it, the popup shows the old picture, not the one I just uploaded. The upload itself works: the server has the file and the stored user points at the new image URL. The view option should show the photo just uploaded, straight away, without leaving the screen. The profile test for changing the photo only checks that an image popup opens, so it never noticed this. It should check which image the popup loads.

In `NewProfileFragment`, the upload response handler reads `image` from the JSON. If it is non-empty, it sets it on `u` and saves `u` through `UserService.setNewUser`. A comment there says outright that the fragment's own `newUser` field is left as it is. So the stored user has the new URL, and the test's check against `UserService.getNewUser(a).getImagen()` passes. The fragment keeps showing whatever `newUser` held when it was set up. The view path probably builds its Glide request from `newUser.getImagen()`, which would explain why the popup shows the stale picture. I still need to confirm that against the click handler before I rely on it.

The direct fix is to also call `newUser.setImagen(urlImage)` inside the same non-empty check, and to drop the comment that calls the field untouched. I could instead have the view handler re-read the user from `UserService` every time. But `newUser` is the fragment's working copy, and other parts of the fragment probably read from it too. Keeping it in step at the one place the image changes is less invasive than scattering re-reads. The empty-URL rule stays as it is: an empty or null `image` replaces neither copy, so a bad response can't blank the photo.

For the test in `ProfileJobsTest`, asserting that the popup's content child is an `ImageView` proves nothing about which image it shows. Robolectric won't decode a real bitmap from the test server in a useful way. Glide, though, keeps its request on the target view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and that request's `toString()` includes the model. I'll pull the content child into a local `image`, keep the existing showing/ImageView assertion, and add one: the tag's string contains `"model=" + server.url() + "img/u1,"`. The trailing comma matters because it anchors the end of the URL, so a longer URL that merely starts with `img/u1` won't match. The edge I need to watch is that the tag is set by the time `press` returns. `press` idles the main looper after the click, which should be enough for Glide to attach the request even if loading finishes later.

While I'm in this file, I'll tidy the repeated `a.findViewById(id).performClick()` and `.requestFocus()` calls. There are many of them across the profile, passport, friends and empty-name tests. I'll add two small static helpers, `click(Activity, int)` and `focus(Activity, int)`, next to `type`, and use them everywhere. This is mechanical and doesn't change what any test does, but the step sequences in the long "my data" walk become easier to scan.

A few other small cleanups fit here. After deleting a wall post, `rv = rows(host, 1)` assigns a value that is never used, so it becomes a bare `rows(host, 1)` call. The `assertTrue(... == null)` there becomes `assertNull`, which needs the static import and gives a clearer failure message. In the statistics test, the one-use `Intent i` folds into the `open(..., next(a))` call. I'll also tighten a few comments, including the municipality one: the choice is saved in the selector and then sent when the profile resumes.

The new assertion pins down the behaviour that matters. After an upload, viewing the photo requests exactly the URL the server returned, `server.url() + "img/u1"`. The existing checks on the stored bytes and on `UserService`'s user image stay as they are. Together they cover the server, the stored user and the fragment's view.